Several test classes each carry an identical private helper that reads a private field of a screen by reflection, and others inline the same reflection steps. This repeated boilerplate should be defined once where every test can use it, so new tests like an adapter test stay short.

Right now LessonActivityGenericTest declares its own private static field(owner, name), which gets the declared field from the owner's class, makes it accessible and returns its value. LessonActivityTest and PracticeFullActivityV2Test have the same copy. PracticeFullActivityV2Test's player() and PlayVideoTest's setup repeat the steps inline. Every copy needs its own java.lang.reflect.Field import. All these classes extend AppTestCase, so I move one protected static field helper there. Each test then drops its copy and its Field import and calls the inherited method. Call sites stay the same because the name and signature do not change. The inline uses in the two other classes switch to it as well.

One small difference is that the helper looks up the field on owner.getClass(), not on a named class. The inline versions used PracticeFullActivityV2.class and PlayVideo.class. As long as the objects are exactly those activity classes, the result is the same. A field declared on a superclass would not be found, and that was already true of the old copies. Nothing here changes behaviour, so the existing tests passing unchanged is the check.